Several refresh-capable screens implement SmartRefreshLayout's pull-to-refresh callback through an unclear interface, `com.scwang.smartrefresh.layout.b.d_2`, and a method named `p1`. This is hard to read and tied to an odd package path. These screens should use the library's named public refresh listener, `OnRefreshListener` with `onRefresh`. Pull-to-refresh should keep triggering the same reload on every screen.

Right now `ConditionTradeRecordYLFragment` implements `d_2` from `com.scwang.smartrefresh.layout.b` and overrides `p1(RefreshLayout)`, which just calls `reloadRecords()`. The same pattern appears in the TJZ and history record fragments, `MarketDayTradeFragment`, both all-account pages and `ChooseAreaCodeActivity`. Each one imports `d_2` or writes it fully qualified. Nobody reading these classes can tell from the names what `d_2` or `p1` is. The fix is to implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and rename the override to `onRefresh`. Each body stays exactly as it is, so the refresh behaviour does not change.

I'm doing every implementer in one pass. If any class or caller still references `d_2` or `p1`, it will fail to compile. That includes places that probably pass `this` to the refresh layout's listener setter, and those should be checked as well. `@Override` will confirm the new signature matches. A simple check that matters: trigger a pull-to-refresh on each screen and confirm its own reload method (for example `reloadRecords`, `requestData` or `refreshData`) still runs.